The view models built on FragmentViewModel still reach the host activity, the context and the child fragment manager through accessors named with an odd "2" suffix. These include getActivity2, getContext2 and getChildFragmentManager2. In this presenter, in the other filter and presenter view models, and in the rest of the project, these calls should use the plain, conventional accessor names. Behaviour should stay the same throughout.

Right now AddTyreDetailsPresenter gets the current user by casting getActivity2().getApplication() to ElvadexApplication. Its placeholder spinner entries, "select company" and "select tyre status", come from getContext2().getString. onBackClicked goes through getActivity2().onBackPressed(). The same suffixed calls appear in AddReminderPresenter, VehicleDriverComplianceFilter, DateFilterViewModel and DistanceReportDateFilterViewModel. The last two also show the date picker through getChildFragmentManager2(). Why the suffix exists is unclear. It adds nothing, and it reads as if these were different objects from the usual Android accessors.

I'm switching every call site to getActivity(), getContext() and getChildFragmentManager(). I'm not adding aliases or wrapper methods. This is a pure rename with no logic change. The casts, the string resources and the order of operations in the constructors all stay as they are. One thing I still need to check is how FragmentViewModel declares these accessors. If it only provides the suffixed names, or if plain names already exist there with different semantics, the base class has to change in step, or the call sites won't compile or may behave differently. I also need to search the rest of the project for leftover suffixed calls, since other view models probably use them too. A test should confirm that each placeholder entry still resolves to its string resource, that the user comes from the application, and that the back and date-picker actions still work.